Probe steps that resolve hostnames or run other lookups are plain Callables. Today they cannot be run under a traffic-stats tag, because the tagging helper accepts only its own indexed callable type. I want callWithTag to accept any Callable. Its declared failures should stay the same: an interrupt or a failed connectivity test step.

Right now callWithTag takes an IndexedCallable. It sets the thread's stats tag, calls work.call(), and restores the previous tag in a finally block. It declares only InterruptedException and ConnectivityException, which was fine as long as IndexedCallable's call threw just those. New steps such as ResolveTask implement java.util.concurrent.Callable, and its call() throws Exception. So I'll widen the parameter to Callable<?>. But Callable.call() declares Exception, which breaks the throws clause.

I could wrap failures in a RuntimeException or widen the signature to throws Exception. Either choice would force every caller to unwrap or catch more broadly. Instead I'll catch Exception and rethrow it unchanged through a generic sneaky-throw helper, so callers still catch InterruptedException and ConnectivityException as before. Because the tag restore stays in finally, it still runs on both success and failure.

The catch-all means a checked exception other than those two could escape undeclared. I'll document that only the two expected kinds are meant to pass through. Existing IndexedCallable call sites probably still compile only if that type also implements Callable, so I need to check that.

Tests should cover three things:
- The same exception instance comes out, not a wrapper.
- The previous tag is restored after a throw.
- The return value passes through.